When a library deep link points at a module_code that does not exist, even after the app refreshes module versions from the server, the handler keeps retrying forever. Each retry triggers another background network refresh. Unknown modules should be given up on after a single refresh, and the pending link should be dropped.

Right now performDeepLinkLibrary looks up the version through LibraryManager.getVersionNamed using the link's module_code. If nothing is found, it queues a ModuleVersionUpdateNetworkTask. That task's final runnable calls updateLibraryWithFilters and then calls performDeepLinkLibrary again with the same activity, context and callback. Nothing stops the cycle when the module still isn't found. A mistyped or retired module_code therefore loops indefinitely, with a network request on every pass, and the callback never resolves.

My plan is to read module_code once into a final local so the runnable can use it. After the refresh, I look it up again: if it now resolves, I recurse as before; if it is still null, I call cleanParameters to clear the link and stop. I'm choosing this over a retry counter because one refresh is the only way new data arrives, so retrying a second time can't help. One open question: on the failure path, deepLinkHandlerCallback gets no notification. I should check whether callers wait on it. A test should confirm that an unknown module produces exactly one update task and then clears the link, and that a module which appears after the refresh still leads to onDeeplinkReady.